The artist live room screen is out of step with the reworked room controls. Two problems stand out. First, when a guide bubble appears it should no longer be inserted into the chat area as a tip. Instead the chat list should move up by the bubble's height and return to its place when the bubble closes. Second, the task banner now works in steps: after login it moves to phone verification, and once verification succeeds it collapses. The control previously used for the bottom bar now only hides the bar while the keyboard is open. The screen must build its root view and navigation through the proper controller again.

Right now the fragment relies on old versions of three room controls. It builds its root view through a `BottomBar` constructed with five arguments, then calls `setLandscape(false)` and `createRootView(viewerRootView)`. The reworked `BottomBar` is a small helper with a `(Context, View)` constructor. It only toggles `layout_control_and_sendmsg` when the keyboard opens or closes, so it cannot provide the root view any more. The fragment should switch both the field type and the construction in `initView` to `RoomRightNavController`, passing the same arguments. Its `setLandscape` and `createRootView` probably keep the same contract, but I still need to check that against the class.

The popup guide has a new shape. `PopupController` now exposes `setListener` with an `OnHeightChangeListener`, and that listener receives the measured height of the bubble. On dismiss it receives 0. `getOffset` turns that height into height plus a density-based margin, or 0 when there is no bubble. `ChatViewBase.setBottomOffset` translates the chat list upward by that amount. I would rather shift the list than keep adding a tip view into the chat. Adding a view leaves the bubble stacked inside the chat, and nothing ever removes it. A translation is undone automatically when the controller reports 0 on dismiss. So the callback in the fragment becomes `chatView.setBottomOffset(popupController.getOffset(...))`. The int passed to it is a height, not an orientation.

The old `show()` call becomes `start()`. That method stops any existing timer and schedules the first guide after its delay. It picks the message guide or the login guide depending on login state, so calling it on every play start is harmless. For the login-return path in mode 5, the old `refresh()` becomes `showAfterLogin()`, which shows the gift guide. `show` itself refuses to do anything if the activity is finishing or the root view has no window token. That covers a login result arriving after the room is torn down.

For the banner, in mode 7 the login return now calls `setSigned(true)`, which only advances from the login state to the verify state. In `onTaskFinished` the guard uses `needVerify()` in place of the old enabled check, still together with `success` and `isShowing()`. On success it calls `onVerified()`, which marks the banner done and hides its view. The `LoginStats` logging around both paths does not change. A failed task, or a task finishing while the banner is not in the verify step, leaves the banner alone and logs nothing. A second `setSigned(true)` after verification also does nothing, because the state is no longer the login state.

Nothing else in this fragment should need to change for these calls. Other screens that built the old `BottomBar` or used the old popup and banner methods probably need the same treatment, and I should search for them. Since `BottomBar` is now a keyboard helper, whoever creates it must also call `release()`. That is outside this fragment's current use.

A test should check three things. First, a popup reporting height h leads to a chat list translation of minus (h plus margin), and a dismiss restores it to 0. Second, in mode 5 after login the gift guide is requested. Third, in mode 7 the banner moves from login to verify, and a successful task while verifying and showing hides it and logs the task once. A failed task must leave the banner in the verify state.